Across the app, the list screens wire their item-click and load-more callbacks through a local adapter base class named BaseQuickAdapter2. In some screens the refresh types also come from an unnamed local package rather than from the refresh library. The query-all fragment in the friends circle is one of these screens. This duplicate base class should be retired so every screen talks to the real BaseQuickAdapter from the chad recyclerview library. That leaves a single adapter API to maintain, and it keeps listener signatures consistent with the library's own documentation and behaviour.

Today FragmentQueryAll imports BaseQuickAdapter2 from the unnamed package. It uses that class in three places: the nested OnItemClickListener on fraQuerySchoolAdapter, the same listener on fraQueryMajorAdapter, and both OnLoadMoreListener and OnItemClickListener on fraAllTopicAdapter. Each onItemClick override takes a BaseQuickAdapter2 parameter and reads adapter.getData().get(position), then casts the result to the entity for that list: QuerySchoolEntity.ObjectDTO, QueryMajorEntity.ObjectDTO or TopicSubjectListEntity.RecordsDTO. Which listeners get attached depends on infoType. School types are 10001, 10004 and 10005. Major types are 10002, 10003 and 10006. Topics are 10007. The load-more handler branches on whether fid equals "我的".

The aim is to move every screen onto com.chad.library.adapter.base.BaseQuickAdapter. The same rewrite runs through SearchStudyActivity, CallBackInfoActivity, GroupMineActivity, FbyCourseActivity and FragmentRelieveInfo. In GroupMineActivity and FbyCourseActivity I also switch RefreshLayout and OnRefreshListener to the com.scwang.smart.refresh.layout types. I will keep this step mechanical. I add the library import, drop the BaseQuickAdapter2 import, and replace the type in the listener interfaces and the onItemClick parameter. The bodies stay as they are, including the getData() cast, the intent building, the infoType and fid branching, and the comments that tie these checks to initData. I could keep BaseQuickAdapter2 as a thin subclass or alias so call sites need no edits. That would leave two names for one concept, and the goal is to have only one, so I update every caller instead.

This only compiles if the adapters behind these fields actually extend the library's BaseQuickAdapter. That applies to AllTopicAdapter, MajorAdapter2 and SearchSchoolAdapter here, and to the adapters in the other screens. That is probably handled in the adapter files, but I still need to check each one. Otherwise setOnItemClickListener would expect the old nested interface and the anonymous classes would not match. I also need to confirm two library signatures match what the code already passes. One is the setOnLoadMoreListener overload that takes a RecyclerView as its second argument, used here with binding.recyclerView. The other is the raw-typed onItemClick(BaseQuickAdapter, View, int). If the library version in use expects different parameters, the overrides will fail to compile. Any remaining references to BaseQuickAdapter2 elsewhere need to be found and converted before the class can go.

On edge cases, behaviour should not change. The raw getData() cast works the same way as long as the adapter holds the same entity type. The infoType gates stay exactly as they are, so when infoType falls outside the handled groups, no listener is attached, as before. Load-more timing could differ slightly if the library's auto-load trigger is not the same as the old class's. That is worth watching on the topic list with fid set to "我的" and with other fid values.

For testing, I want a compile check that no BaseQuickAdapter2 reference remains. Then I check behaviour on this fragment for each infoType group. Tapping a school or major item should produce the same intent as before, including the infoType 10006 branch for majors. For topic lists, scrolling to the end should request the next page from the source that matches fid, and tapping a topic should still carry its record id along with the code and name.